Some download responses in DownloadProgressViewModel are never closed. This happens when an early-exit error header ends processing, and when a response is not taken up as a success at all. Each leaked response holds its connection and resources. Every response should be closed on every path, so repeated downloads stop leaking.

Right now, when a download result carries an "x-error-code" header, the code sets _downloadStatus to DownloadStatus.XError and returns straight away without closing result.response. No branch handles the non-success case of that outer conditional, so nothing is done with the response there either. In the continuation-based request code there is the same problem: when the X_ERROR_TOKEN header is present it resumes with DownloadResult.XError and returns, and the response stays open. The body-consuming success path probably closes the body when it reads it, so the leaks are on these early exits.

The fix I want is to close the response right before each early return and to add an else branch that closes it. I prefer explicit closes over wrapping everything in use, because the success path passes the body onward and must not have it closed under it. A test should check that close is called on the x-error-code path, the X_ERROR_TOKEN path, and the non-success path.